The sport record page's binding exposes the 7-day step chart only as a plain View. Any code that needs to feed step data into the chart has to cast it first. The binding should give the chart's real type so the chart can be driven directly and safely.

Right now ActivitySportRecordBinding declares lineChart as a generic View. Its constructor takes a View for that slot, and the Impl passes root.findViewById(R.id.line_chart) cast to View. The layout's chart widget is a custom chart view, but the binding erases its type, so callers cannot reach its chart API without a cast that the compiler cannot check. I'll change the field and the constructor parameter to com.jallenia.teltarix.view.weight.LineChartView and add the import. The Impl needs a matching cast so the super call still compiles.

Keeping View and casting in the activity would also work, but it would repeat an unchecked cast at every use. Typing the field fixes it in one place. The risk is the layout itself: if R.id.line_chart is not actually a LineChartView, the Impl's cast fails at inflation, so the layout XML probably needs a look. A test should inflate the sport record layout and assert that binding.lineChart is a non-null LineChartView.